The new-tag input page in the news interests flow still calls its back-press handling, keyboard hiding and event posting through short, opaque helper names such as u_2, e1_2/t1_2 and c_2, and its logger import points at a package that other screens are leaving. This makes the page hard to read and easy to break when the surrounding screens are updated together. The page should use the standard AndroidX back-press, window-insets and EventBus APIs and the shared logger. Back, close and the accepted-tag result should behave as they do today.

Right now NewsTagNewActivity registers a back handler through getOnBackPressedDispatcher().i(new u_2(true)). Both the back handler and closePage hide the keyboard with e1_2.L(tagInput).a(t1_2.m_2.c()). When the server accepts a name, the page sends a TagEvent with action "action_create_new_tag" through c_2.c().m(...). None of these names says what the call does. NewsTagListActivity, which receives this event as a sticky subscriber and then clears it, is being moved to EventBus register/unregister, @Subscribe(sticky = true) and removeStickyEvent. This page has to match it, or the two ends stop talking.

I am mapping each call to the named API it most probably is. The dispatcher call becomes addCallback with an OnBackPressedCallback. The keyboard hide becomes ViewCompat.getWindowInsetsController(tagInput).hide(WindowInsetsCompat.Type.ime()), which is the same call TimbreEditActivity is switching to. The post becomes EventBus.getDefault().postSticky(tagEvent). It has to be the sticky variant. The list screen subscribes with sticky = true and removes the sticky TagEvent after handling it, so a plain post could be lost if the list is paused. I keep a shared helper out of the keyboard code because the other screens inline the same call. The logger import moves to app.logging.Logger to match the others.

A test should check three things. First, back and close both hide the IME and finish the page. Second, an accepted name reaches NewsTagListActivity once, even if the list registers after the post. Third, the sticky event is cleared afterward so the name is not added twice. A rejected name should still show the rewrite toast and keep the page open.